AdInfo has its own copy of the logic for binding to the advertising-ID service, reading the ID and the limit-ad-tracking flag, and unbinding. AdvertisingIdProvider already has the same routine. The two copies can drift apart, so AdInfo should use the one shared implementation and give the same results as before.

Today AdInfo's getter creates an AdvertisingIdConnection and binds it. If binding fails, it stores AdResult.getEmpty(). Otherwise it reads getId() and isLimitAdTrackingEnabled() from the service, or uses the empty result if the service is null. A RemoteException or InterruptedException also yields the empty result. The connection is unbound in a finally block. AdvertisingIdProvider has a private readAdvertisingId(Context) that begins the same way: it creates a connection and returns AdResult.getEmpty() when bind fails. This is the same routine duplicated.

Rather than extract a third helper, I'll make AdvertisingIdProvider.readAdvertisingId public and have AdInfo assign its result to advertisingId. I can then drop the RemoteException and identifier imports. I still need to check that the provider's version handles a null service, both exceptions, and the unbind the same way AdInfo's did. I also need to check that callers of it don't rely on it staying private. A test should pin down that a failed bind, a null service, and a thrown exception each leave advertisingId empty, and that a successful read keeps both the ID and the tracking flag.